Diagnostic log calls across the networking, discovery and database code pass severity as bare integers such as 2, 3 and 4. A reader can't tell which level each number means, and the values are easy to get wrong or let drift. Every call should state its severity by name (error, warning, info), and the logged behaviour should stay the same.

In this requester, DGDebugger.log is called with the literal 3 in several places. Each call sits behind DGDebugger.isDiagOn. One reports a missing MAC for an interface, one an invalid MAC value, one that no MACs were found at all, and one an invalid IP in a device response. Nothing at the call site says that 3 means "warning". The other modules use 2 for failures such as sockets that die or helpers that won't start, and 4 for informational counts. So the meaning lives only in people's heads. I'll use the named levels DGDebugger.WARNING, ERROR and INFO on DGDebugger, and I still need to confirm that they are defined there with exactly 3, 2 and 4. If they are, this is purely a readability change.

In this file I replace every 3 with DGDebugger.WARNING. The messages and the isDiagOn guards stay untouched. I won't raise or lower any severity while I'm here, so log filtering behaves exactly as before. The same mechanical swap has to go through the ping client, UDP helper, subnet discovery, database access and the remaining callers, so a search for log calls with numeric literals should come back empty. There is no new runtime behaviour to test. At most, a check should confirm that the constants equal the old numbers, and the build itself will show that every call still resolves.